The app test driver can tap, type, go back and follow links, but it can't long-press an item or pull a screen down to refresh. Tests covering long-press actions and pull-to-refresh can't be written. Tests need both gestures, with the app settled afterwards like the other steps.

Right now AppDriver wraps the view helper for taps, typing and back, and sends deep links through the activity controller. Each of these calls settle() so pending work on the main looper can run. There is no long press. The view helper already has longClick, and the step runner is getting a `hold` step that calls it. So the driver should get a matching hold(text) that long-clicks and settles, the same way tap does.

Pull-to-refresh is harder. There is no text to target, and faking a drag under Robolectric probably won't reach the refresh callback. Instead I'll walk the layout tree from view().root, depth first, find the first node whose kind is "PullToRefresh", and invoke its onRefresh prop. Refresh usually goes to the backend, so I'll settle for 1000 ms, the same as link. If there is no such node, or the prop is missing, the test fails at once rather than quietly doing nothing. A test should pull on a refreshable screen and then check that data fetched afterwards appears.